The conference screen composable keeps a local alias for the object that holds its three shared item-content blocks, and uses that alias only to pass those blocks into the list. The extra local adds indirection when reading the list layout. I want the screen to refer to the shared blocks directly, with the rendered list, item order and keys left exactly as they are.

Right now `ConferenceScreen` collects `state` and `message` from the view model. It then stores `ComposableSingletonsConferenceScreenKt` in a local `val lambdas` and builds a `LazyColumn`. Within it, `lambdas.lambda_1` sits before the keyed `state.collaborations` items, `lambdas.lambda_2` sits before the `state.news` items, and `lambdas.lambda_3` closes the list. The alias is used only in those three `item(content = ...)` calls. It carries no state of its own and only renames a reference that is the same on every recomposition. So I can drop it and name the holder object at each call site without changing behaviour. Why the holder is named this way is unclear, but the direct references read as plainly as the alias did.

I could also write the three content blocks inline as trailing lambdas. That means rewriting their bodies here and risks small differences in what they render, which is more than this cleanup needs. So I keep the existing references. The collaboration key `{ it.id }`, the news items and the item order all stay the same. Before removing the local, I'll check that nothing else in the function body uses `lambdas`. A UI test should confirm the list still renders the first block, then the collaborations, then the second block, then the news, then the last block.